The ZdButton code attaches its semantics block through a SemanticsModifiers helper object instead of the real Compose semantics modifier. Button semantics should go through Compose's own semantics extension on Modifier, with the same mergeDescendants flag and the same remembered block, so the file builds against the actual library.

Right now ZdButton builds buttonModifier by calling SemanticsModifiers.semantics(tagged, false, semanticsBlock), casting the block to a raw Function1<*, *>. That helper is probably not a real Compose API. Sibling files are being moved to androidx.compose.ui.semantics.semantics, either as an extension call or through SemanticsModifierKt from Java, so this call site has to move too or it stays inconsistent and likely fails to resolve. I will switch to tagged.semantics(false, …) and import semantics and SemanticsPropertyReceiver. I considered keeping the wrapper object, but the other files drop it, and the real extension gives the right type.

The cast needs to narrow to (SemanticsPropertyReceiver) -> Unit. The star-projected Function1 will not satisfy the extension's parameter. semanticsBlock is still SharedOp(10), kept through updateRememberedValue, so the same instance is reused on later passes. What SharedOp(10) does as a receiver function still needs a look. A test should check that the button's semantics node keeps its tag and that its descendants are not merged.